The histogram code has a redundant cast to int where the bin mask is computed from the bin count, in two places. It adds noise and may trigger redundant-cast warnings. I'd like those spots cleaned up so the mask is computed plainly, with binning behaviour unchanged.

In both places where Histogram fills its bins, the mask is computed as num minus one with an explicit int cast in front of num. The memory pool's allocAndClearInts is called with num, and the cast is there, so num is probably already an int. If so, the cast does nothing. It only draws redundant-cast warnings and makes readers wonder whether num is some wider type. I'll confirm num's declared type before dropping the cast, because if it were a long, removing the cast would stop the code from compiling.

The masking logic stays as it is. Each value plus signOffset is ANDed with the mask, and that only wraps correctly when num is a power of two, as the existing comment notes. For example, num 4096 gives mask 0xFFF, so value 5000 lands in bin 904. Nothing else has to change. A test can fill the histogram with 5000 and num 4096 and pin that it lands in bin 904.